The customer list LiveData in CustomerQueries does not match the DAO and loader classes it depends on. It casts itself to CustomerQueriesImpl and builds a CustomerListLoader, so it does not fit the reorganised DAO layer. The list has to compile again and keep refreshing when customers, countries or cities change.

Today the invoke method casts CustomerQueries.this to CustomerQueriesImpl. It then takes that object's database and asks the invalidation tracker for LiveData watching CountrySync, CitySync and CustomerSync, backed by a CustomerListLoader. The DAO layer is being reorganised. CustomerListQuery's constructor is also switching to take a CustomerDao2 instead of a CityCountryLoader, so this call site has to follow. The concrete implementation to cast to becomes CustomerDao2, and the callable becomes CustomerListQuery. I keep the same table array, the false (non-transactional) flag and the "SELECT * FROM CustomerSync" statement, so behaviour stays the same.

The cast only works if CustomerDao2 actually extends CustomerQueries. It also needs to expose a database field, and I still need to check both. Other providers, such as CustomerInfoProvider and CallLogLiveDataProvider, get matching loader renames. A test should confirm that editing a CitySync or CountrySync row re-emits the customer list.